The call code records how each call ended as bare integers: 0 through 5 are scattered across timeouts, hangup handling, ICE failures, decline and the missed-call record. Nothing in the code says which number means answered, missed, declined, cancelled, failed or busy. A reader has to rebuild the mapping from the comments, and a wrong digit would quietly store a wrong entry in the call log. I want every call outcome written by name, with the values already stored kept exactly as they are. A few confusing local names in the same class should be cleared up as well.

Today CallManager ends every call through finish with an integer result and a status text. The outgoing timeout passes 3, a failed start passes 4, an unanswered incoming call passes 1, a remote decline passes 2, a busy reply passes 5, and a normal end passes 0 or 3 depending on whether the phase was ACTIVE. The ICE handlers pass 0 when the disconnect timer fires, and on FAILED they pick 0 or 4 from connectedAt. Inside finish, reason == 1 decides the missed-call note text, the flag given to noteCall and the missed notification. recordMissed builds a CallEntity with a literal 1 at the end. All of this works, but only because every call site remembers the same table.

I will use the named CallResult values from the db package at every finish call, in the comparisons inside finish, and in the CallEntity built by recordMissed. The names follow the existing meanings: ANSWERED for 0, MISSED for 1, DECLINED for 2, CANCELLED for 3, FAILED for 4, BUSY for 5. These must stay exactly those integers. Rows already in the database were written with the old numbers, so renumbering would change what existing history means. I will keep this a rename and not reshape CallEntity. Changing the column type or adding a converter would need a schema change for no gain.

Not every integer here is a result code. sendHangup(0), sendHangup(1) and sendHangup(5), and the check it.reason == 1 on an incoming hangup, are hangup reasons exchanged with the other side. They belong to a different set of numbers. I leave them as integers rather than forcing them into the result names, because mixing the two sets would be worse than the magic numbers. Some comments still speak of "reason 3" or "reason 4" for the stored result. They stay accurate under this mapping, but they read better once the names are there, and they deserve another look.

Two local names also get in the way. In the catch block of the outgoing start, the human-readable message is called reason, which clashes with the reason parameter of finish that now carries the result. I will call it status. In the peer-connection setup, a local val rtc holds the RTCConfiguration and shadows the rtc dispatcher field used by scope.launch(rtc) elsewhere. A comment currently warns about this. Any dispatcher use added to that function later would pick up the configuration instead. I will rename the local to config, pass config to createPeerConnection, and drop the warning.

The edge cases are about keeping behaviour identical. A lost connection after the 15-second disconnect wait still records ANSWERED, as 0 did before. FAILED still chooses ANSWERED when connectedAt is above zero and FAILED otherwise. Hanging up, or receiving a hangup that is neither a missed incoming call nor a decline, still yields CANCELLED outside ACTIVE. The missed branch in finish must compare against MISSED in all three places, or the note text, the flag and the notification could drift apart. The sibling cleanups in the project follow the same pattern and need no coordination here beyond compiling together: named attachment states, the palette colour for the end-call button, and the VoicePlayer state class.

A test should pin the numeric values of the result constants to 0 through 5 as listed, so a renumbering fails loudly. Beyond that, a test should check that recordMissed stores a missed result and that the missed-call note and notification fire only for that result. It should also cover that declining an incoming call stores DECLINED, and that ICE FAILED stores FAILED or ANSWERED depending on connectedAt.